Every view lookup in the app still wraps findViewById in an explicit cast, such as (TextView) or (WebView). That adds noise and triggers redundant-cast warnings. The lookups should read cleanly and rely on the generic return type, with no change in what the screens do.

In Employment_bydate.onCreate, each findViewById result is cast before it is assigned: the AdView for dataadview, the TextView fields menutitle and title_date, and the WebView tv_employdetail. The current findViewById is generic and infers its type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern repeats across the codebase. It appears in activities, in fragments via view.findViewById, in adapters via rowView or convertView, and in a dialog helper. I want all of them cleaned up together so the style stays consistent.

I am only dropping the casts. The assignments, ad loading, and setText calls stay as they are. One edge case matters. Inference works only where there is a typed target, such as a field, a typed local like Switch sw, or YouTubePlayerView. A bare chained call would still need a cast or an explicit type argument, so I should check other files for that. A mismatched layout type would still throw ClassCastException at the assignment, as it does now. Each screen should still compile, render, and load its ad.